The progress-display code in GameDownloadActivity names its locals in a confusing way. The "m" prefix usually marks a member field, yet `mPercent` is a local, and it means a String in one place and a float in another. Its formatted counterpart is called `mPercent1`. Readers have to stop and work out which is the number and which is the text. I want these names cleaned up so each one says what it holds. Behaviour, displayed text and log output must stay exactly the same.

In GameDownloadActivity, three spots update the download dialog's progress text. The first is the already-downloaded branch, which sets the bar to 100 and shows the literal "100.00". The other two are the DownloadManager running case and the STATUS_SUCCESSFUL case. Each of those computes `(float) bytesDownloaded / totalBytes * 100` and formats it with a "0.00" DecimalFormat. The naming is what misleads. `mPercent` looks like a field but is a local. It is a String in the first spot and a float in the other two. The formatted string in those two spots is `mPercent1`, a name that says nothing about its role.

I'll give the float ratio the name `percent` and call every display string `percentText`, in all three places. That way the same concept reads the same way wherever it appears. I considered merging the two duplicated format-and-display blocks into a shared helper. I'm holding back on that, because the two blocks differ in the log prefix ("已下载：" vs "下载完成："), and in the success path what follows is showCompleteState and installApk. A pure rename keeps the change trivially reviewable.

Each name is declared inside its own if-block within the switch cases or the branch, so reusing `percent` and `percentText` in several places can't collide. I still need to check that no field of the same name exists in the class, so that nothing shadows it unintentionally. The computation, the format pattern and the strings passed to setText and SdkLogger.logVerbose stay unchanged. No other code should need to change. There is no behaviour change to test, and a compile plus a quick look that the dialog text and log output are unchanged is enough.